On the groups screen (screen 8) no banner is drawn, yet the title bar and the content below it still sit as low as if one were there. This leaves an empty strip at the top and wastes room on a small screen. The title bar and body should move up to the top on that screen only. Separately, the leaderboard's heading sits too close to its column titles and should be clear of them.

Today getHeaderRect always places the title at TITLE_TOP, and getBodyRect always starts at header.y. Both are fixed when the layout is built, whatever screen is showing. CricketMenu draws no banner on screen 8, so there the title should start at 0. I can't fix this by changing header in the setup code. That runs once, but CricketMenu.screenId changes as the user moves between screens. So I'll decide the title's top each time the rects are asked for: 0 when screenId is 8, otherwise TITLE_TOP. The body top becomes header.y minus TITLE_TOP plus that value. This keeps the gap between title and body the same. On every other screen the result is exactly header.y, as before.

The softKeys rect is what Game.paintTable probably uses for the leaderboard heading. It starts at header.y + 2, which crowds the column titles a small row below. I'll move it to header.y - 1. The footer and hint box depend on the screen height, the hint height and the font, not on header, so they are untouched.

A test should check three things. On screen 8 the header rect's y is 0 and the body's top is header.y - TITLE_TOP. On other screens both rects are unchanged. The heading rect sits at header.y - 1.